When a course page inside the app links to another website, that site currently opens in the same in-app web view that exposes the app's JavaScript bridges. Links to other hosts should instead open in the user's browser, so outside pages never get access to those bridges.

Today, WebLayout's shouldOverrideUrlLoading clears isFail. It then loads any URL starting with "http" (which also matches https) into the same WebView and records it with addValidateUrltoList. Any other scheme is replaced by the last recorded URL. Host is never checked, so a foreign page ends up in the view where the objects given to addJSInterface are reachable. My plan is to compare the link's host with the host of mInitialUrl and, when they differ, start an ACTION_VIEW intent with the link from getContext(). Same-host http links keep the current load-and-record path, and non-http schemes keep their fallback. Comparing by host rather than by full prefix is the simpler rule, and TextUtils.equals tolerates a null host. A bare "http" prefix check alone can't tell sites apart, so a check like this is needed.

The test starts the local server and launches WebActivity on course.html. It feeds an http link on another host into shouldOverrideUrlLoading. It checks that the view's last loaded URL is still the course page, and that the next started activity is ACTION_VIEW carrying exactly that link.